When the price-list CSV asked for by name does not exist, obtainDataCatalog in FillTableCatalogPriceList logs the error and quietly returns null. Callers then fail later with little context, and the user never learns that the file is missing. The method should instead report a clear "file does not exist" message naming the requested file. The file reader should also always be released, whether reading succeeds or fails, so that open handles do not pile up.

Today obtainDataCatalog builds the path "/TorraVio/listas/<name>.csv". It throws FileNotFoundException when the resolved file is not inside that folder, then opens a Scanner on it and fills a matrix sized for 100000 rows. Both a missing file and a name that resolves outside the folder land in the FileNotFoundException catch, which logs at SEVERE and returns null. The method's doc comment promises that null. The Scanner is a local declared inside the try, so if anything throws after it opens, nothing closes it.

I'll keep the log line and replace the null return with a TorravioException built from "MENSAJ" and "NO EXISTE EL ARCHIVO {0}", passing path as the argument. The message then names what the user asked for, not the full server path. I'm choosing this over having callers null-check because ReadFileFromServer in InsertAllRecordsFromFile is getting the same treatment, and one message for both keeps behaviour consistent. Any caller of obtainDataCatalog that relies on null probably needs a look. I'll hoist scanner above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the failure before the Scanner exists. If the success path already closes the scanner before returning, closing it again in finally should be harmless, since closing a Scanner twice has no effect. The doc comment needs updating to describe the exception.

Tests should cover three cases. A missing name should raise TorravioException carrying the path argument. A name that resolves outside the listas folder should raise the same exception. An existing file should still return the matrix.